Hashing a string to SHA-256 is written two ways across the codebase: some callers pass the string to a function, others call a method on the string. Callers should all use one simpler, property-style form, so the hashing helper is consistent and easier to read, with no change to the digests produced.

Today the lazily computed `lazyDeviceId` in `SystemRepoImpl` wraps the `ANDROID_ID` from `Settings.Secure.getString` in a call to `getSha256(...)`. Elsewhere, callers such as `AccessCodeRepoImpl` and `BranchInitializer` call `.getSha256()` on the string, and `BranchAnalyticsImpl` uses the wrapping form. So the util helper effectively has two call styles. I am moving every caller to a single extension property on the string and dropping the `getSha256` import. That reads well for short chains like `accessCode.value.sha256` and removes the two-form helper. Keeping a function form would have left both styles in use.

`getString` returns a platform type, and the old helper probably took a non-null `String`. I want to check that calling the property on a null ANDROID_ID still fails the same way it did before and is not quietly hashed. Any other callers in files I have not touched also need updating once the old name goes away. A test should pin the digest for known inputs. This covers the plain string and the access-code-plus-salt case, and makes sure the values match what the old helper returned. The device id and the Branch identity must stay stable across the change.